The collections modify screen loses or corrupts edits. The statement reference cannot be left short or empty even though it is optional up to 30 characters. New sub batches get sent to the host as modifies, or their host details land on the wrong row. A failed transaction save can look successful. Deleting several From rows leaves pending edits pointing at the wrong rows, and host delete failures are ignored. Discarded or closed edits come back later, one error blocks later saves, and deletes do not always refresh the status list. Saves and deletes should reach the host correctly and reliably.

Several separate defects in this panel all lead to wrong or missing host updates. The simplest is txfStatementRef: it allows at most 30 characters but also requires at least 30, so a short or empty statement reference is rejected. The minimum should be 0 and the maximum stays 30, and the comment above it has to say the same.

Sub batch maintenance has two problems. When the account number, name or type is edited, the code always sets "Maintenance Indicator" to MODIFIED, even for a row the host has never stored, so maintainSubBatchHost sends a modify for something that does not exist yet. I only want to switch to MODIFIED when the indicator is EXISTS, so an unstored row keeps its add indicator. Also, after the host confirms a new sub batch, setDataColumn writes "U", the sub batch number and so on into whatever row tdsCollectionTo is positioned on, and the short-name warning path before that may have moved it. Moving to storeIndex first puts the values on the right row.

When saving transactions, each maintainTransactionHost result overwrites iResult, so a failure followed by a success reports success overall. Instead, each call's own result should decide whether its element leaves the pending set, and any failure should set iResult to STATUS_ERROR so it stays set. This assumes iResult starts as SUCCESSFUL before the loop, which I still need to check. Deleting From rows has the same kind of problem: the DELETE_FUNC result is thrown away, so iResult never becomes STATUS_ERROR and the error branch never runs. It also removes grid rows from lowest to highest index, so each removal moves the rows after it. I'll keep the result, walk both loops from the end, and after each grid removal adjust the pending index set with a small helper that drops the removed index and lowers every higher one by one. Otherwise pending edits would be saved against the wrong rows. Walking backwards only works if rowIndices is in ascending order, so I need to confirm how it is filled.

Some state lives across operations when it should not. The pending set survives closing the screen and choosing "lose changes" when moving to another sub batch, so old indexes are later saved against unrelated rows. I'll clear it in both places, and in the discard branch also reset bSubBatchChanged and bTransactionsChanged. bBatchHeaderErrors, bSubBatchErrors and bTransactionErrors are set on failure and never cleared, so one failure blocks later saves through that path. I'll reset them when the user agrees to save the previous sub batch in grcTo_mouseClicked, and update the comment that says they are never cleared.

The deletedYN refresh is also applied unevenly. In one save path the check sits inside an inner block, so a delete followed by a save that skips that block never refreshes the status list. In the other path the check is missing. I'll move it out in the first and add it to the second, always resetting deletedYN to ' ' so the refresh happens once.

Tests should check these cases. An empty or short statement reference is accepted. Editing the account on a new sub batch still adds it on the host. The host's reply goes onto the stored row. With two transactions where the first fails, the result is STATUS_ERROR and only the successful one leaves the pending set. Deleting several rows removes the right ones and moves later pending indexes down. A failed host delete is reported. Discarding or closing leaves nothing pending. A save after a failure is not blocked. A delete followed by a save with no other changes still refreshes the status list.